In the camera check presenter, the permission dialog's two buttons do their work inside anonymous click lambdas. One builds the intent for the app-details settings page, with a separate path for older Android versions. The other just dismisses the dialog. Because of this, the button behaviour cannot be reached or exercised by name. Other screens are being reworked the same way. I want both buttons' behaviour reachable as named, statically callable entry points. What the user sees must not change: the same settings page opens, and both buttons still close the dialog.

Right now the positive button of the permission dialog gets a large inline listener. That listener creates an Intent and adds FLAG_ACTIVITY_NEW_TASK. When Build.VERSION.SDK_INT is above 25, it sets the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package URI built from mActivity.packageName. Otherwise it uses ACTION_VIEW with an explicit settings class name and passes the package name as the "com.android.settings.ApplicationPkgName" extra. It then starts the activity and dismisses the dialog. The negative button's lambda only calls dialog?.dismiss(). None of this has a name, so the only way to run it is to build and show the real dialog and click it.

I'll move the settings logic into a private member, openAppSettings(dialog), and leave the body exactly as it is now. That includes the SDK check, the comments, the class name string, the extra key and the trailing dismiss, so behaviour stays identical. The positive listener then shrinks to a one-line call. For outside callers I'll add a @JvmStatic onDialogConfirmClick(self, dialog, which) to the companion object that forwards to self.openAppSettings. A companion object in Kotlin can reach its outer class's private members, so the helper doesn't need to be made public. I'll also add a @JvmStatic dismissDialog(dialog, which) that does the null-safe dismiss, and point the negative listener at it. The `self` parameter follows the shape the sibling classes use, such as handleClick(self, v) in the adapter and handleFirstClick in the fragment. Keeping one convention across files matters more to me than a slightly nicer API here.

I considered simply turning the lambdas into public instance methods. The static form with an explicit receiver is what the other screens are adopting, and callers from Java get a plain static method through @JvmStatic, so I'm going with that. The `which` argument is unused in both entry points. I keep it so their signatures match the OnClickListener shape and callers can pass through whatever they receive.

For edge cases, dialog is nullable on both paths, and the safe-call dismiss has to stay so a null dialog doesn't throw. openAppSettings depends on the presenter's activity reference, which is probably a property that the class holds. I need to confirm that it resolves from a member function the same way it did from inside the listener. I also notice the dialog gets create() called twice before show(). I'm leaving that alone, since it's outside this change. Whatever dispatch layer calls these new statics in the other files still needs a look, so I can wire this presenter into it the same way.

A test should call onDialogConfirmClick with a mocked Activity and dialog. On SDK above 25 it should check the action, the package URI data and the NEW_TASK flag. On 25 and below it should check ACTION_VIEW, the component and the package-name extra. In both cases it should confirm that startActivity ran and the dialog was dismissed. A second test should check that dismissDialog dismisses a real dialog and does nothing, without crashing, when the dialog is null.